The BluetoothManager field that decides whether openDevice skips pairing is called frameTypeStatus. That name has nothing to do with its job, so the code is hard to read and maintain. The field should be renamed to say what it means: whether this phone needs to pair.

Today a short field, frameTypeStatus, defaults to -1. When it is 0, openDevice logs that the par file says this phone cannot pair, and it goes straight to the connection thread without bonding. The name reads like frame-parsing state, probably next to siblings such as frameStxStatus and frameLengthStatus in some variants. Someone reading the pairing branch cannot tell what the flag controls. I'll rename it to needPair. That keeps the type, the -1 default and the == 0 check, so behaviour does not change.

Many BluetoothManager variants carry the same field and branch, and some also declare frameStxStatus and frameLengthStatus. In those I'll rename the siblings to rfCommMethod and sleepTime together with it. The comments mentioning frameTypeStatus get updated too. Whatever assigns this field from the settings file still needs a look, so nothing keeps writing the old name. A test should pin down that 0 skips bonding and that -1 still goes through the bond-state checks.